This message handler does not build against the current code. Its scheduler calls use short, unclear method names instead of RxJava's public scheduler API. It also imports ConnectionConfig from a package that probably no longer holds it. The handler should compile again and still run error parsing and MQTT connecting on a background thread.

Right now onRequestError and connect4 each hand a Runnable to io.reactivex.schedulers.Schedulers.b().a(...). Those names are unclear, and they are not the public RxJava 2 calls for getting a scheduler or scheduling a task. The import of ConnectionConfig from cn.soldalix.groups.trtc.config also probably points to the wrong place; the class should come from cn.soldalix.groups.trtc.listener. The same cleanup is going on at other call sites, where b() turns into io(), a() into computation(), and the scheduling call into scheduleDirect. I follow that mapping so the handler matches the rest of the code.

Both tasks here do blocking-style work: one parses LiveRoomInfo JSON, the other uses mqttManager. So Schedulers.io().scheduleDirect is the right fit, not computation(). The Runnable bodies stay as they are, including the mqttManager null check, and the returned Disposable is still ignored as before. Any other uses of the old ConnectionConfig package should probably be checked. A test should confirm the file compiles, that onRequestError runs its parsing off the caller thread, and that connect4 reaches mqttManager on a background thread.